The serializer for VerificationFlowResponse no longer matches the model class. It reads the model's fields directly and builds instances through a constructor that takes a presence mask and a trailing marker argument. The model now hides its fields and offers only a plain constructor plus accessors, and several accessors have new names. Sibling serializers for CountryResponse, JoinRoomResponse and InputResponse have the same mismatch. The serializer should use only what the model exposes, so the module compiles again. The JSON it reads and writes, including which null fields are omitted, must not change.

Right now the decode path collects the thirteen element values, indices 0 to 12, into locals. It then calls the VerificationFlowResponse constructor with the seen-mask first and a trailing null after the video agreement. The encode path checks each property with a direct field read such as self.id, self.verificationPatterns or self.locationAccuracyParams. It writes the element only if the guard call says to encode defaults or the value is non-null. The guard for index 0 goes through io.sentry.y_2.C, and the other indices use output.shouldEncodeElementDefault. Both paths assume a model shape that is no longer there.

The fix is to call the public API the model exposes. Decode will call the plain constructor with the thirteen values in descriptor order, without the mask or the marker. Encode will read each property through its accessor. Some accessors do not simply mirror the old field names. The patterns object comes from getVerificationPatternsResponse, the signature from getElectronicSignatureResponse, and the evteLix value from getEvteLixResponse. The location params at index 11 come from getLocationIntelligenceFlowMetadata, even though the serializer for that index is still LocationAccuracyParamsSerializer. I will keep each descriptor index, each element serializer and each null guard exactly as they are. That includes the nested ArrayListSerializer for index 2, which must still match the one used for that index elsewhere in the class. The guard logic stays the same, so the set of elements written for a given object stays the same.

I could instead keep a mask-aware constructor on the model just for the serializer. That would put back the coupling the model change removed, and it would only serve generated-style code. The sibling serializers are moving to plain constructors and getters too. CountryResponse, JoinRoomResponse and InputResponse all drop the mask and the trailing null. Doing the same here keeps the serializers consistent.

The main risk is what the mask used to do. With a mask, the constructor could tell a missing element apart from an explicit null and apply the model's own default for missing ones. Without it, a missing element arrives as null and is passed through as the value. All thirteen elements are nullable here, so if the model's defaults are null this changes nothing. I still need to check the model for any non-null default, for example on the Boolean deny flag or the lists. The comment above the constructor call still mentions the mask, so it should be reworded to say the arguments follow indices 0 to 12. The argument order is positional, so a swap between arguments of the same type would still compile but assign the wrong value.

Other places need checking as well. Any other serializer or caller that still reads VerificationFlowResponse fields directly or uses the mask constructor will need the same treatment. JoinRoomResponseSerializer already writes this type through VerificationFlowResponseSerializer.INSTANCE and reads the flow through getVerificationFlowResponse. The VerificationPatternsResponse serializer is also being updated to the renamed fields on that class, and the two changes need to agree.

A test should round-trip a fully populated VerificationFlowResponse and check that every field survives. It should also check that the location metadata is placed at index 11 and the video agreement at index 12. A second case with all fields null should, in the normal mode, produce an empty object. That confirms each null check now goes through its accessor. Decoding JSON that leaves out some keys should give nulls for those properties, and should fail loudly if a non-null default turns up in the model.